Across the app.core Compose code, modifier values are typed as `rv10`, an unclear type that stands where Compose's own `androidx.compose.ui.Modifier` is plainly meant. Today the lambda wrapper casts its generic parameters to `rv10`, and other files declare `rv10` in composable signatures and locals even where the value comes straight from `Modifier` chains or `composer.materialize`. That makes these sites hard to read and awkward to call with ordinary Compose modifiers. Modifier values should be typed as the standard Compose `Modifier` everywhere, so the code reads as normal Compose and the types line up across files.

In `ComposeLambdaWrapper5`, each branch of the dispatch unpacks its untyped `state`, `context`, `callback` and `p1` arguments with casts. The modifier slot is cast to `rv10` every time. In some branches it comes from `p1`, in branches 2 and 8 from `context`, in 13 and 14 from `state`, and the same holds in the two helper bodies near the end of the file. Other files show what `rv10` really is. BetHistoryFragment assigns `composer.materialize(Modifier.Companion)` and a `modifierCompanion.height(...).fillMaxWidth(...)` chain to variables declared `rv10`. SportsUiMapper and the large composable file pass these values to functions that take a modifier. So `rv10` is only a second name for Compose's `Modifier`, and keeping it splits one concept across two type names.

My fix is to retype every such site as `androidx.compose.ui.Modifier` and drop the `app.core.rv10` imports. I considered keeping `rv10` as a typealias, which would be less churn. But the alias would keep the unclear name at every call site, and the point is readability. This file is in package `app.core` and has no import for `Modifier` yet, so I add `import androidx.compose.ui.Modifier` at the top. SportsUiMapper gets the same import. The other files shown already import `Modifier` and only need the `rv10` import removed.

These changes have to land together. Once the function signatures in the other files (`SectionLayout`, `TextChip`, `coefficientsBlock`, `statisticTableView`, `iterateAfterLoad` and the rest) take `Modifier`, the lambda wrapper must hand them a `Modifier` or it won't compile. That is why the casts here change too. The casts on non-modifier slots stay as they are. They unpack `Composer` and `Int` values, and unclear model types such as `myp`, `r720`, `gaq`, `c3e0` and `w0e0`. `TextChip` takes `rv10?` today, so its nullability has to carry over as `Modifier?`. If `rv10` is a real class rather than an alias, the casts would behave differently at runtime, so I still need to check its declaration and any remaining users before deleting it.

To test, a full compile of the affected modules is the main check, plus a search confirming nothing still references `rv10`. A Compose UI test that runs a screen driven through these wrapper branches would catch a `ClassCastException` if any caller passes something other than a `Modifier` into a slot. It would also confirm that recomposition skipping, which depends on `composer.changed(modifier)`, behaves as before.